MainActivity has a few single-use local variables that exist only to be passed on at once: the grid layout manager and the settings Intent. They make the setup and menu code longer without making it clearer. The wanted outcome is tidier code that behaves exactly as before.

In onCreate, MainActivity builds a GridLayoutManager with a span count of 2, stores it in a local typed as RecyclerView.LayoutManager, and hands it straight to setLayoutManager. In the options-menu handler, when the id equals R.id.action_settings, it creates an Intent for SettingsActivity in a local named i and passes it to startActivity. Neither local is used again, so I can pass each object inline. The layout manager keeps its span count of 2, and the settings screen still opens the same way. The separate if statements and the exit dialog stay as they are. Inlining is enough for now; I am not rewriting the dispatch chain as else-if or a switch, because that would go beyond a tidy-up.

A companion cleanup in MainActivity2 does the same kind of inlining and drops imports that become unused there. In MainActivity I should check whether RecyclerView.LayoutManager or Intent are still referenced elsewhere before removing any import. RecyclerView is still used for recyclerView itself, so that import probably stays, and Intent is still needed for the inlined constructor. No new behaviour needs a test. A quick manual check that the grid still lays items out two per row and that the settings item still opens SettingsActivity should be enough.